The audio playback service carries small bits of clutter: a local variable that only renames the car library before it is handed to the session builder, and a doubled pair of parentheses around the account check. Tidy these without changing behaviour, as part of a wider cleanup.

In onCreate, carLibrary is assigned to a local MediaLibrarySession.Callback named callback, which is used once, as the second argument to MediaLibrarySession.Builder. Since carLibrary is already accepted there as a callback, the local adds nothing, so I pass carLibrary directly. Keeping the local for a wider type would make sense only if something else read it, and nothing in this method does. In the command handler, the account condition is wrapped in an extra pair of parentheses. Dropping them leaves the same evaluation: an empty account or one that AudioRequest.validAccount accepts still goes on to stop other-account spoken playback and call downloads.setAccount.

This fits the same sweep elsewhere: pattern-matching instanceof, a method reference in place of a lambda, and removal of an unused import and empty helpers. Behaviour must not change. A test that pins the account command still fits: an empty account clears it, a valid one switches it, and an invalid one is ignored. Existing session behaviour should stay as it is.